Several functions store a result in a local variable only to return it on the next line. In the deep-link parser this adds noise to the matching logic. The code should return the expression directly, with behaviour unchanged, so these functions read more cleanly.

Right now the deep-link resolution in DeepLinkHelper assigns the outcome of deepLinkPatterns.firstNotNullOfOrNull, with its fallback to DeepLinkResult.UnknownDeepLink, to deepLinkResult. It then returns that variable straight away. The variable carries no name that explains anything beyond the function itself, and nothing else reads it. The same pattern appears in other places, such as the peek-height helpers, the customer repository and the pop-up message code, so I'm cleaning them up together. Linters probably flag it as an unnecessary local.

The fix is to return the elvis expression directly. Turning the function into an expression body would be a bigger change. It would also push the long comment above the expression into an awkward spot, so I keep the block body. Behaviour must stay identical. The first matching pattern still wins, a parser that returns null still produces UnknownDeepLink without trying later patterns, and a URI that matches nothing still falls back to UnknownDeepLink. Existing tests on these cases should pass as they are.